The shared helper class that ReversedList and the parcel-reading code call has one-letter static members such as C, F, z, g and b. Call sites can't be read without looking each one up. Give them names that say what they do, so callers like ReversedList.get and subList are self-explanatory.

ReversedList.get checks the index against size() through ParcelReader.C, then reads the mirrored forward element. subList checks the range through ParcelReader.F, then maps it onto the forward list and calls g on the result. From the arguments, C is probably an element-index check and F a from/to position-range check, but nothing at the call site says so. I am renaming them to checkElementIndex and checkPositionIndexes. That matches the familiar precondition naming and makes the bounds contract clear where it is used.

This is a pure rename, so behaviour must not change. The mirrored index arithmetic stays as it is. The rename has to land together across every caller. In this set that includes ParcelCreator, which now uses validateObjectHeader, skipUnknownField, createString, ensureAtEnd and the other readers, and VisibilityIconContent, whose cached icon field becomes visibilityIcon. Other callers of the old names probably exist and still need a sweep. A test should pin the behaviour: on a five-element list, get(0) returns forward element 4, an out-of-range index throws, and subList(1, 3) returns the mirrored range.